The main screen has no working tab navigation. Nothing lets a user see which section they are in or move between the five top-level sections (Home, Reels, Library, Social, Account). The main screen needs a narrow navigation rail with one item per tab. Each item shows an icon and its label. The item for the current route is highlighted in the theme's primary color with a light tinted background. Tapping an item navigates to that tab's route. Each item should also carry a stable test tag so tests on a phone-sized screen can find it and check that tapping it navigates.

`ComposableLambda2` dispatches on a kind code and casts its three captures only in the branch it runs. Only kinds 11, 12, 15 and 20 are built in. The main screen needs a rail composable that captures the current route, the `MovieListViewModel` and the nav controller, and no branch builds that today. The pieces it needs are also not ready. `NavItemClickLambda` implements only `je1` and holds its controller as an `r53`. `NavItemModel.destination` is typed `PageNavItems`, and no composable draws a destination's icon. I am retyping those to `NavController` and `NavDestination`, making the click lambda an `Action` as well, and adding `NavigationBarKt.navIcon` with its restart class.

I am adding the rail as kind 16, matching the shape of the neighbouring cases, rather than writing a separate top-level composable. Everything else in this class hand-builds nodes the same way: `startNode`, create or reuse, then set the measure policy, local map, composite key hash and modifier. Another style would make the group bookkeeping hard to compare. The outer box fills the height and applies window-insets padding from the color scheme's insets with the constant 9 | 32. It has a fixed width of 74, status-bar-aware offsetting and padding of 6 and 8. Inside, the code iterates `MainScreenActions.tabs` under a replaceable group, so the variable number of item nodes sits in one group.

Inside each item, the selected colour is read from `LocalThemeColors` inside one of two replaceable groups with different keys. `primary` is used when `currentRoute` equals the item's route under `areEqual`; otherwise `content` is used. One `endBlock` closes whichever group opened. The background follows the same pattern: `primary` at 0.14 alpha when selected, transparent otherwise. The else branch closes its empty group before assigning. Distinct keys keep a selection change from confusing the slot table.

For the click, I could allocate a new `NavItemClickLambda` on every recomposition, or key it only on the item. Instead I remember it and rebuild it when `changedInstance` reports a change in the view model, the nav controller or the item. A stale controller would navigate the wrong graph, and pointless allocation invalidates the clickable. The icon gets `withAlpha(0.68f, selectedColor)` and the selected colour itself. The label uses `labelSmall` with a packed size of 10, `semiBold` when selected and `medium` otherwise, on a single line.

Some edge cases need care. `tabs` is cast unchecked to `List<NavItemModel>`, so a wrong element type fails only when that element is read. A null current route should simply select nothing, which `areEqual` probably handles, but that still needs a look. The tag comes from `replacePrefix(testTag, "nav_", "rail_")`. If an item's tag lacks the `nav_` prefix, the result depends on how `replacePrefix` behaves, and I should check that helper. When `shouldExecute` is false, the branch skips to the group end and returns `unit`. `ComposeUtilsKt` also gains a `canvas` wrapper, which the icon drawing probably relies on.

The test runs at w360dp-h640dp and opens the main screen. For each route in home, reels, library, social and account, it finds `rail_tab_<route>` and asserts that exactly one Text node under it reads the expected label. It then clicks the account item, idles the main looper, casts the item's `onClick` to `NavItemClickLambda` and asserts that its `navController.currentBackStackEntry` route is "account". This fixes the tag derivation, the label rendering and the wiring from click to navigation.